The account callback class that checks the reply of the local-password lookup also handles failures from the credential provider. On such a failure it either forwards to the Play Services credential implementation or dispatches an error to a credential controller, unless the request was cancelled. That handling has nothing to do with accounts, and it ties the account package to the credentials library and its controller, dispatch and cancellation helpers. The class should handle only the account's string reply, while the lookup keeps its current success and failure results.

Right now CredentialCallback implements both StringCallback and FailureListener. Its onSuccess decodes the JSON into a ResultResponse and compares resp.result against a digest. On a match it calls onDone2 on the FindLocalPwdCallback in arg2. Otherwise it calls onFailure(-3, "") on the FindLocalPwdErrorCallback in arg3. Its onFailure(Exception) has nothing to do with that. For kind 4 it passes arg0 to arg3 into a Play Services credential lambda. For any other kind it casts the args to a cancellation signal, a CredentialController, an executor and a ResultCallback, then runs an ErrorDispatcher through CancellationHelper. So one merged class serves two unrelated roles, and the account package ends up importing credential and Android types.

I plan to drop FailureListener and the onFailure override, along with every import that only they used. The alternative would be to keep the method and route it somewhere else. That would leave the same coupling in place, and the surrounding callbacks are already moving toward the account package's own interfaces. While I'm here, I'm making the fromJson result an explicit cast to ResultResponse. That matches how other callers treat JsonUtils.fromJson, which probably returns Object. The onSuccess logic itself stays exactly as it is.

The real risk is callers. Anything that registers a CredentialCallback as a FailureListener, especially with kind 4, stops compiling. Those call sites still need a look, and their failure path needs a proper home, or credential errors go unreported. The kind field stays because it is still used. A test should confirm three things. A matching reply reaches onDone2 once. A mismatched reply reaches the error callback with -3 and an empty message. A reply that decodes to null also reaches the error callback with -3 and an empty message and does not throw.